Sending the start-memory-recording debug command (SMI) without an interval, as in nugu://command/SMI, does not start recording. The interval is meant to be optional and fall back to a default, but omitting it breaks the command. Developers should be able to start memory recording with just SMI, stop it with EMI, and find the meminfo dumps afterwards. A regression test should cover this.

In DebugCommandService, the SMI handler reads the interval with command.pathSegments[1]?.toLong() ?: 60L. The intent is clearly to default to 60 when no interval is given. For nugu://command/SMI, though, the host is "command" and the only path segment is "SMI". Indexing position 1 therefore throws before the elvis operator is ever reached. The null-safe call only protects against a null element, not a missing one. Switching to pathSegments.getOrNull(1) keeps the existing shape and lets the 60L default apply. A non-numeric segment would still fail in toLong(), but that is a separate case from the one being fixed.

The test helper runCommands currently builds a fresh DebugCommandService for every URI. That is fine for one-shot commands. But SMI stores the recorder in the memoryInfoRecorder field and EMI stops it, so the two commands must reach the same instance. I'll create the service controller once and feed each URI through withIntent(...).startCommand(0, 1), then idle the main looper as before. The existing tests that use the helper should behave the same with a shared instance, but I'll rerun them to be sure.

The new test sends SMI, then EMI, and asserts that the memdump directory contains a file whose name starts with nugu_meminfo_. The recorder is constructed with a cacheDir-based path. Since the test checks under the first external files dir, I still need to confirm which location the dumps actually end up in after EMI, so the assertion targets the right place.